The boot receiver test builds a full CameraUploadsRepositoryImpl by hand, passing about twenty collaborators: mappers, the media facade, the device gateway, the room gateway, settings, the dispatcher and context. Several other test classes that depend on camera uploads do the same, each with its own long list of data-layer imports. Whenever the repository's constructor changes, every one of these tests has to be edited in step. The wanted outcome is for these tests to get a working camera uploads repository from shared test setup, with only the work manager varying per test, so constructor changes are absorbed in one place.

Today BootEventReceiverTest builds its cameraUploadsRepository by calling the CameraUploadsRepositoryImpl constructor directly with a long positional list. The list includes an unused MegaLocalStorageGateway, chain.megaApiFacade, a media facade from CameraUploadsMediaFacade_Factory, a set of freshly built mappers, chain.appEventFacade, the test's own workManager, an AndroidDeviceGateway on chain.scope, cu.roomGateway, Dispatchers.IO, context, cu.settings and a status info mapper. The test only cares about one of these: the workManager stub, which records what the receiver schedules. The rest are boilerplate, and the same boilerplate appears in the worker and paused-transfer tests as well.

The fix that fits is to have CameraUploadsChain, which the test already holds as cu, build the repository. The call site then names only the part it overrides, through cu.repositoryWith(workManager). I prefer this to a standalone top-level builder because the chain already owns roomGateway and settings and has access to the shared facades. I also prefer it to having the chain expose one fixed repository, because each test needs its own WorkManagerGateway stub wired in. The paused-transfer test uses a shared transfersRepositoryOf helper for the transfers repository, so this matches that pattern.

The helper has to keep building the repository with the same collaborators, in the same positions, that the test passes today. In particular it must keep the real Dispatchers.IO, the AndroidDeviceGateway tied to the chain's scope, and the unused local storage gateway. If any of these drifts, the receiver test could behave differently even though it compiles. I need to check that the chain can reach context, chain.megaApiFacade and chain.appEventFacade, since the test currently pulls those from its own fields. Once the call is gone, the data-layer imports in this file become dead: the mappers, the facade factory, the gateways, the repository implementation, and LoginChain.Companion.unused. Dispatchers stays because the receiver's application scope still uses Dispatchers.Unconfined. The other camera uploads tests need the same cleanup.

No new test is needed. The existing BootEventReceiverTest assertions, which check what the receiver starts through the workManager stub, should pass unchanged. That shows the shared helper wires the injected gateway into the repository the same way the hand-written constructor call did.